The ability states keep their debug bookkeeping in a shared singleton whose name and fields speak of touches, fingers and an x coordinate. The bookkeeping is only used when sound is on, and it actually tracks a looping sound id and how many instances are using it. The names should say that, so the shared counter is not misread.

Right now BurnState's init reads TouchState.getInstance() when SaveData.soundOn and active are set. If touchCount is 0, it stores touchIds[0] into startX, or -1 when the array is empty. It then increments touchCount only if startX is not -1. Later, another method in BurnState checks touchIds.length but does nothing. startX holds an id, not a coordinate, and the whole thing is gated on sound. The names are the problem. I'm renaming the singleton to SoundState and its fields to soundIds, loopSound and loopUsers, with no behaviour change.

The rename has to land at the same time in every state that uses the singleton: Stun, Freeze, Slow, Confuse, Buff and probably others. A partial rename won't compile. The -1 sentinel and the zero-count gate stay exactly as they are. BurnState still has no matching decrement. That is a separate question and still needs a look. A test should show that only the first instance records loopSound, that -1 blocks the increment, and that counts match before and after the rename.